The share preview screen still relies on the project's own combined page-transformer type for its pager. The shared helper that builds pager transformers should hand back the standard ViewPager2 composite transformer, the same one the chat media preview already uses. Until this view follows, the two screens drift apart and this one breaks once the helper switches over. The consumer wrapper that routes presenter streams and view events is also being renamed across the project, and this view still refers to it by the old name. Behaviour should stay exactly as it is.

Right now the constructor builds `sharePreviewPagerTransformer` as a `CombinedPageTransformer` by calling `PageTransformers.combine(PagerTransformer.INSTANCE, PageTransformer3.INSTANCE)`. It does this before the `isInEditMode()` check, but the transformer is only used on the data-binding path. Further down, the view wires four streams through `KotlinFunctionConsumer` instances. One is tagged 24 and forwards `subject` events into `eventRelay` via `DeferredPublisher.onNext`. The other three are tagged 25, 26 and 27 and feed the presenter's `chatSubject`, `loadingSubject` and `attachmentsSubject` into `showChat`, `showAttachmentsLoading` and `showAttachments`. Each consumer sits inside an `Observer2`.

The root of the work is the pager helper. `PageTransformers.combine` now takes a varargs of `ViewPager2.PageTransformer` and returns androidx's `CompositePageTransformer`, adding each transformer in argument order. The chat media preview already stores its transformer through this helper, so the local here has to be declared as `CompositePageTransformer` or it no longer type-checks. I considered keeping the project's own combined type, either as a thin subclass or by casting the result. That would leave two names for the same idea and hide where the behaviour actually lives. The library class already does exactly the "apply several transformers one after another" job, so I'll import it and use it directly.

The consumer change is a rename: `KotlinFunctionConsumer` becomes `ActionDispatcher`. The integer tags 24 through 27 and the `ViewEventHandler` arguments stay exactly as they are. I still need to look at the renamed class to confirm those same tags dispatch to the same branches. Those numbers only mean something inside its switch, and a mismatch would silently send chat data to the wrong handler. The `Observer2` wrapping and the `SubscribeHandler` call around the event subscription, including the catch that reports failures as a `NullPointerException`, don't change.

Ordering is the main edge case for the transformer. `CompositePageTransformer` applies transformers in the order they were added, and the helper adds them in argument order. So `PagerTransformer` still runs before `PageTransformer3`. That order matters if both touch the same page property, so I'll keep the argument order untouched. Where the transformer is handed to the pager also needs a look. ViewPager2's `setPageTransformer` accepts any `ViewPager2.PageTransformer`, and the composite implements that interface, so the call site should only need the new static type. In edit mode the transformer is still built and simply not used, which is harmless.

Beyond this file, anything else that imported `CombinedPageTransformer` or `KotlinFunctionConsumer` needs the same treatment. The chat media preview view is already moving from `CalendarUtils.createTransformer` to `PageTransformers.combine`. I should search for any remaining references to the old names before removing them, so nothing dangles.

For tests, two things should be pinned down. First, `PageTransformers.combine` should return a composite that calls each given transformer exactly once per `transformPage`, in the order passed. Recording fakes can check this without a real pager. Second, the share preview wiring should be checked: emitting on the presenter's chat, loading and attachments subjects must reach `showChat`, `showAttachmentsLoading` and `showAttachments` respectively. Events pushed into `subject` should also come out of `getEvents` through `eventRelay`. This guards against the dispatcher tags drifting after the rename.